The trade order fragments still use the old base-layer names: BasePresenter imported from mvp, the binding cast from `dataBinding`, and requests dispatched with the unclear `.t(...)` call. The shared base classes and HTTP call API now use other names, so these screens need to match them again. The filled-order and pending-order tick/handicap loading should keep working as it does today.

FilledOrderFragment imports BasePresenter from the mvp package. In initViews it casts `this.dataBinding` to FilledOrderBinding. When it loads ticks it calls `.t(...)` on the call returned by `getTick`, passing a TickListCallback. The same shared base is being reorganized in other places. BasePresenter is moving to app.base, the base fragment's binding field is probably now reached as `binding`, and the request object's dispatch method is named `enqueue`. So these three references have to follow that change.

The fragment declares its own field called `binding`. For that reason I read the base one through `super.binding`, so the cast pulls the inherited value and does not read back the field it is assigning. The cast stays FilledOrderBinding. The lower-cased code with Locale.ROOT stays as is, and so does the context taken from the presenter's Fragment view.

PendingOrderFragment, TradeHistoryFragment, TradeOrderFragment and the requesters get the same treatment. I still need to check that BaseMvpFragment really exposes a `binding` field. A test should open the fragment with kind "STOCK" and confirm that descView shows the empty deal-price label and that the tick callback runs.